TitleRelativeLayout reads its custom XML attributes (title text, right-hand text, left and right visibility) from hard-coded numeric positions in the styleable array. That is fragile. If the attributes are declared in a different order, the wrong values silently show up or are ignored. Each attribute should be read reliably by its own identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.titleRelativeLayout and then pulls values with getString(0), getString(1), getBoolean(2, true) and getBoolean(3, true). That assumes the generated index order matches titleText, titleRightText, isLeft, isRight. The build tool generates those indices itself, probably sorted by attribute name rather than declaration order. If the assumed order is wrong, the title and right texts can swap, or a string slot can be read as a boolean. Any edit to the declare-styleable block can break it with no compile error.

I'll use the generated constants R.styleable.titleRelativeLayout_titleText, _titleRightText, _isLeft and _isRight. They always track the real position, so nothing else in the logic changes, and the default of true for visibility stays. CustomTab, CutRule and WorkerCommentLabel have the same pattern, so I'll fix them the same way. A test should inflate a layout with each attribute set to a distinct value and check that it lands in the right view.